The subjective question screen still misbehaves in three ways. When the question request fails for lack of a connection, the failure is only logged and the screen keeps its current views, so the user gets no message. A question whose question or solution image field holds no img markup breaks the screen. And the report-question sheet should stay usable across a rotation, and a report reply that arrives after the screen stops should still be handled. The screen should show the network error text and hide the main content on failure, and it should show image-free questions and their solutions without an image.

Today `ShowSubjectiveQuestion`'s `onFailure` only logs the throwable, and the comment says the screen keeps its current views. A refused request (an expired authkey) already switches to `nodata` with `error_msg` and hides `mainlayout`. A connection failure does neither, so no message appears. I want the same shape for that path: hide `mainlayout`, show `nodata` and set it to `network_error`. The same gap exists in `ShowQuestionWithoutLatexActivity`, and it gets the same treatment there.

The image problem is in `setQuestionView`. It takes `indexOf("<img src=\"") + 10` as the start and calls `substring` unconditionally. When the markup is absent, `indexOf` returns -1, so the start becomes 9, and the following search for a quote can return -1 as the end. That throws for plain text. I guard both `que_img` and `sol_img` with a `contains` check and fall back to an empty string. The existing png/jpg extension test then leaves the image views hidden. I'm not adding a separate "has image" flag, because the extension check already decides visibility and an empty name passes through it naturally. The javadoc also needs updating: the fields must be non-null, and a field without img markup shows no image.

For the report sheet, `BottomSheetReportQuestionSubjective` probably needs attention. After `recreate()` the restored fragment must still have a working click handler on `questionerror` that posts a report. A reply arriving after `pause().stop()` must then dismiss the sheet without crashing on a stopped fragment manager. I still need to check how the sheet gets its question id and callback after recreation, since it cannot rely on a reference to the old activity.

The tests should cover each case. The refused-request test extends into an offline case: setting `elearning.base.url` to a closed local port should give `network_error` in `nodata` and a GONE `mainlayout`. Opening test "404" and clicking `showsolution` should show `solutionlayout`, with `img_question` and `solution_img` both GONE. Rotation should be covered end to end: first the sheet's click before `recreate` lands one report in the server store. Then a second click followed by stop lands a second report, and the fragment list ends up empty.